When a user files a report, the screen sets its rcid to the complaint id. The comment above that line admits it reads the same "complaint_id" key twice. Any request built from mRcid therefore carries the wrong record, and reports can be attached to the wrong item. The screen should read the rcid it was actually given. It should also keep building its request parameters from the shared base-activity helper, which is being renamed project-wide.

Right now `onCreate` reads `mState`, `mComplaintId` and `mDid` from the intent extras. It then fills `mRcid` from `getInt("complaint_id")` again, so `mRcid` always equals `mComplaintId`. The fix is to read the "rcid" key. `getInt` quietly returns 0 when a key is missing, so I still need to check that every caller starting this activity puts an "rcid" extra. If one doesn't, the value changes from the complaint id to 0 rather than failing loudly. I would not just keep the duplicate and derive rcid somewhere else, because the intent is plainly meant to carry it.

The base activities' `getParams` is becoming `getParams_2`, and `AuthActivity`'s override becomes public. The reason for that name is unclear to me, but this class has to follow it. Both the image-upload path and `setTextData` build their maps from it. Other callers need the same update or they won't compile. A test should start the screen with different "complaint_id" and "rcid" values and assert that `mRcid` holds the rcid.